The drawing view has a collection of state and coordinate bugs. Rotating or resizing keeps a screen bitmap of the old size. The eraser repaints from a throwaway background thread while stroke lists are changing. Undoing a cut or pen change, and redoing a paste, puts selections or colours in the wrong place. Received strokes and arrow/plus/minus keys ignore the real pan and zoom. Load and save leak file handles on errors, and PDF export reports "saved" even when it failed. Drawings should survive resizes, undo and redo, and I/O failures without silent corruption.

I start with the view's geometry. onLayout only builds screen_bm when it is null, so a size change keeps the old bitmap and everything drawn through screen_canvas is clipped or offset. I want to rebuild it whenever the new width and height are both positive and differ from the bitmap's. I null the field first so init_bitmap starts from a clean state. A zero-sized layout should not replace a valid bitmap. In the matrix update, inverse is concatenated with the incremental m, while matrixFine carries the full accumulated transform. I will concatenate with matrixFine instead, but I still need to check how inverse is reset before this point, so I do not double-apply the transform. The key bindings change bm_x, bm_y and zoom directly. Those fields are probably derived from matrixFine by retrieveMatrixValues, so the next sync would discard the change. Panning and zooming by keyboard should instead postTranslate or postScale matrixFine and then call retrieveMatrixValues. Zoom keeps the factor of 1.2 and its inverse, pivoting on bm_x and bm_y.

The eraser path creates a single-thread executor for every hit and calls renderPartScreen on it. That rendering walks the stroke lists while the touch handler keeps mutating them, which risks concurrent modification and torn frames. Posting the repaint with post() runs it on the UI thread after the current eraser pass, and it also avoids creating a thread per hit. The executor imports go away. postInvalidate in renderPartScreen can stay, since it also works on the UI thread; only its comment needs updating.

Several places mix screen and drawing coordinates. UndoCut copies the selection rect in screen coordinates, so undoing after a pan or zoom restores it in the wrong place. It should store screenToAbsolute(selectionRect), matching how paste stores its rect. The paste code re-centres the selection on every call, including undo and redo, which moves a restored paste away from where the user left it. Centring should happen only when addUndo is true, meaning a fresh paste. Received strokes already carry drawing coordinates, so their bounding union should go into Utils.clipboardSelectionRect unchanged rather than through screenToAbsolute.

The pen-change undo only searches layer.strokes, so strokes that are still selected keep the new pen. Redo applies the new pen to whatever is selected now rather than to the strokes that were changed. I will factor a helper that matches by tmpEraseId across both layer.strokes and selectedStrokes. The helper also clears tmpCalculate so cached geometry is recomputed for the new width. Undo and redo both iterate originalStrokes.

For I/O, loadScreenLayout never closes its reader. loadVectorFile skips close on an exception, and saveVectorFile never closes the RandomAccessFile at all. Each gets try/finally, and the output close is nested so raf.close still runs if output.close throws. The save routine divides coordinates by density_scale before writing and multiplies after. An exception in between leaves the in-memory drawing scaled down, so the restore moves into a finally block. The catch block will also return false instead of falling through to report success. PDF export declares the document inside the try, so it is never closed on failure and the success toast still appears. I will hoist the document, close it in the catch, show a failure toast and return early. generateSVG2 gets the same writer-closing treatment.

Tests should check several things. A resize produces a bitmap of the new size. Cut, pan, then undo restores the selection at the same drawing position. Paste, undo, redo keeps the pasted position. Arrow keys and plus/minus change the matrix and survive a retrieveMatrixValues call. A failing save leaves coordinates unscaled and returns false. Pen-change undo and redo affect both selected and layer strokes.